When a room item cannot find a spot after its placement attempts, the room ends up with a second copy of the object placed just before it. Rooms should contain only the objects that actually got placed, with no duplicates. The drawing resource used during room setup should also be released when that routine finishes.

In the item loop of Room, each pass resets b and j but never resets o. If an item fails to place, no new object is assigned, so o still refers to the previous iteration's object, and the trailing "if(o!=null) objects.add(o)" adds that object again. The existing comment even admits this. The simplest correct fix is to set o to null at the top of each iteration, next to b=true, so a failed item adds nothing. I prefer that to tracking a separate "placed" flag, since the null check already expresses it. I'll rewrite the comment to say o holds this item's object, if any, and that the shopkeeper and boss are added where they are made. I still need to check that they really don't go through o, or they would now be skipped or doubled.

Separately, the method that ends just before end_room uses p, probably a graphics context, and never disposes of it, so I'll call p.dispose() at its end. I still need to check that p isn't used after that point or by callers. A test should make one item fail to place and assert that the object count doesn't grow with a duplicate.